The video player fragment reaches into the host subject activity directly for toolbar handling and subject switching, and the activity's interface is being reworked. When the player's control overlay shows or hides, the activity should be told that this happened, rather than being told to show or hide its toolbar. When the playing lesson changes, whether from a normal switch or during a trial view, the activity should update which content entry is marked current. The fragment should keep compiling against the reworked activity and keep the two in step.

Right now the fragment registers an OnViewShowHideListener on the AliyunVodPlayerView (R.id.al_view). Its onShow calls showToolbar on NewSchoolSubjectActivity, and its onHide calls hideToolbar. In three places where a new contentId arrives, two normal switch paths and the isTestLook branch, the fragment sets mContentId and then calls switchSubject(mContentId) on the activity. These calls hard-wire how the activity reacts, and the activity is being reshaped. Toolbar visibility is becoming the activity's own decision, and it needs a call that only refreshes the current-item text state.

So I route the overlay events through onVideoControlViewShow and onVideoControlViewHide, which report what happened and let the activity decide what to do with its toolbar and any other chrome. For content changes I call changTextStatus(mContentId). I keep the name changTextStatus exactly as the activity declares it, even though it is oddly spelled. I could have kept switchSubject and changed what it does, but that name suggests reloading the subject, and here the fragment only wants the marker updated. I leave the existing guards alone: the activity != null check plus the type check, and the requireActivity() is NewSchoolSubjectActivity checks, so other hosts are still ignored.

The activity needs these three methods as public members. Any other callers of the old methods probably need a look too. A test should check that showing and hiding the controls reaches the activity's new callbacks, and that each of the three content-change paths, including the test-look path, passes the updated mContentId to changTextStatus.